In the save-delivery-address screen, typing in the "others" label field writes straight into the address type on every keystroke. Save reads the label itself, so the per-keystroke copy adds nothing. When the user starts typing, the field should drop any error mark left from a failed save.

Right now OthersTextWatcher's afterTextChanged checks whether activity.inputLayout is VISIBLE. If it is, it sets activity.addressType to the typed text. That keeps two things in step on every keystroke. Since the save path reads the label box directly, this mirroring is unneeded. It may also clobber a type the user chose some other way, though that still needs a look. What the field lacks is feedback: once an error is set on it, typing doesn't clear it. So I'll drop the addressType write and the visibility check. In their place, when the Editable is non-empty, the watcher calls setError(null) on activity.othersInput.

I'm keying on s.length() > 0 rather than clearing the error on any change. That way, deleting back to empty doesn't hide the error mark for a field that's still blank. Any other place that still relies on addressType being filled by this watcher needs to be checked. othersInput must be reachable from the watcher. A test should check that typing one character clears an existing error, that emptying the field leaves the error untouched, and that addressType no longer changes while typing.